The routing code in the transit class carries a few odd local names that make it harder to read than it needs to be. In the search setup there is an underscore-suffixed copy of the stop count, and in the leg-reconstruction walk branch there is an underscore-suffixed variable for the stop a footpath starts from. Neither name says anything the surrounding code doesn't already say. I want them gone or renamed to something descriptive, so readers aren't left wondering why a trailing underscore is there. Behaviour must stay exactly the same. Similar naming tidy-ups are happening in neighbouring files too.

In the search setup, `nStops_` is read once from `nStops` and then used only as the size for every per-stop array: `arrive`, `best`, `lastKind`, and the `viaType`, `vFrom`, `vTrip`, `vBoard`, `vAlight` and `vDay` tables. The trailing underscore hints at a clash or a performance reason, but nothing nearby shows one. `nStops` is probably a property on the class, backed by the buffer. Reading it a handful of times while the arrays are being allocated costs nothing that matters, so I'll drop the local and use `nStops` directly. It's worth a quick check that `nStops` is a stable value and not something that changes mid-search. I'll assume it is, because it sizes a fixed timetable, but I'll confirm by looking at its definition.

In the reconstruction loop, the walk case (`2 ->`) reads `viaFrom[round][stop]` into `from_` and builds a non-ride `Leg` from `stop(from_)` to `stop(stop)`. The start time is the labelled arrival minus `viaBoard` seconds times 1000, and the shape is the two stop coordinates. It then sets `stop = from_`. The underscore was probably there to avoid shadowing or to stay off the word `from`. I'll call it `walkFrom`, which says what it is. I won't fold it into repeated `viaFrom` lookups, because `stop` is reassigned at the end of the branch and the cached value keeps that step clear.

Edge cases need care here. `walkFrom` has to be captured before `stop` is reassigned, and every use of it has to be renamed so none still points at `stop`. I also need to check that `walkFrom` doesn't clash with any other local in the enclosing function. The ride branch and the rest of the loop stay as they are.

There is no behaviour change, so a test is really a regression guard. The existing routing tests should still pass, and there should be one journey that includes a transfer footpath. That test should check that the walk leg's from-stop, to-stop, start time (arrival minus the stored seconds) and end time come out unchanged.